The tilemap editor's source is full of casts that do nothing. Graphics objects are cast to the type `createGraphics` already returns. Frame text fields are cast to `JTextField` before `getText()` is called, although the same fields are read without a cast a line earlier. The constructor also builds a gray 200×200 frame image that is never used. Compiler warnings and the clutter make the preview code harder to read and review. The wanted outcome is the same code without these casts and dead allocations, with no change in what the editor displays or does.

The `Tilemap` constructor and the `CapeEditor` setup each make a gray placeholder image. Each does it with `(Graphics2D) temp.createGraphics()`. On a `BufferedImage`, `createGraphics` already returns `Graphics2D`, so the cast only adds noise and a redundant-cast warning. Dropping it leaves the placeholder exactly as before: the fill colour 0x909090 and the 256×800 and 256×500 sizes stay the same.

The preview-building code reads each frame row twice, once in the constructor and once in `updatePrev`, and each time for both the first and second group of four rows. It reads the tile number with `frameFields[x][0].getText()` and no cast. Then, on the next lines, it wraps `frameFields[x][1]`, `[2]` and `[3]` in `(JTextField)` before calling `getText()`. The uncast call on column 0 already compiles, so the array's element type already has `getText()`, and the casts on the other columns are redundant. They probably date from an earlier, looser declaration of the array. I'll remove them in all four places so the reads are uniform. The values still go through `Other.parseHex`, `handle8bitSign` for the X offsets and `handle16bitSign` for Y, and are then doubled. That is unchanged, so the offset math the comment describes is untouched.

Right after the tile-reading section, the constructor allocates `frameImage` and `frameGraphics`, fills the image gray, and never uses either again. It also never disposes of the graphics. Before deleting these I'll search the rest of the class to make sure nothing refers to them. The compiler would catch any remaining reference, since both are local variables, but I want to be sure the image wasn't meant to be handed to a label. Nothing in the visible flow does that: the combo box setup follows immediately. Removing them changes no visible behaviour and avoids a small wasted allocation.

The same cleanup belongs in the helper file. In the line-reading routine of `Other`, `output[x] = (String)(temps.get(x))` casts a list element to `String`. That is probably redundant because `temps` is declared as a list of strings, but I'll check its declaration before relying on that. A raw list would make the cast necessary, and removing it would fail to compile. Doing both files together clears this category of warning in one pass.

I considered whether any of these casts might be doing real work, such as narrowing a wider declared type where a `ClassCastException` would be the intended failure. For the `createGraphics` calls, that can't be the case. For `frameFields`, the uncast column-0 call on the same array shows the static type is already sufficient, so a cast could never have thrown there unless the array held a different component subtype. I'll confirm the array's declaration to be certain. Beyond that, I'm deliberately keeping the scope narrow and leaving the surrounding logic alone, including the different bounds checks on `curtile` in the two preview passes and the `0xFFFF` sentinel. This is a warning cleanup, not a behaviour change.

Verification is mostly a clean compile with lint warnings enabled, showing no redundant-cast or unused-variable warnings in these spots. Beyond that, opening a tilemap and a cape file should show identical previews. Editing an X or Y offset field to a negative hex value should move the 16×16 preview tile by twice the signed amount, as before. The gray tile windows should render at their usual sizes.